Across the codebase, coroutine state machines call a scattered set of private helpers to raise errors and check results: Errors, Checks, Failures and CoroutineUtils. Each does the same job under a different name. We want these call sites to use standard Kotlin idioms and one shared result check, so the code reads consistently and stops depending on one-off wrappers.

In ItemSelectionLambda's resume logic, an unexpected state calls Errors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message. Each resumed branch calls Checks.throwOnFailure(result), and the pointer-id match uses Checks.areEqual. Other state machines do the same things through Failures.illegalState and CoroutineUtils.throwOnFailure. Plain Kotlin already covers most of these. error(...) throws IllegalStateException with the same message. Id comparison can use ==, which is null-aware like an equals helper. In other files, throw IllegalArgumentException and NoWhenBranchMatchedException replace the matching wrappers. The result check has no direct language form, so every caller moves to ResultUtils.throwOnFailure.

The trailing `return null` after error() becomes unreachable but is harmless, so I keep it and leave the control flow alone. The one place to watch is the id comparison. == on the ids should behave the same as Checks.areEqual, but I should confirm the id type's equals is what was compared before. The old helper classes probably need a project-wide check for remaining users. A test should pin down that resuming in an invalid state throws IllegalStateException with the same message, and that a failed result still propagates on resume.